FileDownloaderFacade.getDelegateImpl() still returns the old FileDownloadServiceBinder.ConnectionListener type. Callers that hook into the download service now need the delegate through the shared-handler connection interface in the services package. Without that, the accessor no longer fits the service layer it feeds.

Right now getDelegateImpl() checks whether the facade's delegate is a LocalFileDownloader. If it is, the method casts the delegate to FileDownloadServiceBinder.ConnectionListener and returns it. Otherwise it returns null. The service side probably expects a connection object from FDServiceSharedHandler, so the return type and the cast both have to move to FDServiceSharedHandler.FileDownloadServiceSharedConnection, and the import comes along. I'm keeping the instanceof guard and the null fallback exactly as they are, so the remote-delegate case still hands back null.

The cast only works if LocalFileDownloader actually implements FileDownloadServiceSharedConnection. That still needs a check. If it doesn't, this turns into a ClassCastException at runtime. Every caller of getDelegateImpl() also needs a look, since anything typed against ConnectionListener will stop compiling. A test should confirm that a LocalFileDownloader delegate comes back as the shared connection and that any other delegate gives null.